The home screen reaches the shared user session through an app-data accessor that differs from the one the account tasks, lesson navigator and class message screen use. Because of this split, it is unclear whether every screen reads and writes the same session object, for example the login result, lesson detail, speech and push settings, and message badges. The home screen should use the same session accessor as the rest of the app, so that a single session instance holds this state everywhere. The home screen should behave exactly as it does today.

Right now the home activity gets its session from `AppDataManager.getInstance().getSession()` at every point it needs one. That covers setting the sing engine and push flag in `onCreate`, reading the login result for the shop NEW icon and the banner list, loading lesson detail into `bottomAdapter`, checking lesson authorisation, toggling last-lesson visibility, reading `ModuleMsgData` in `onDone`, reading the user's client ids on selection, and saving the speech flag in `onCheckedChanged`. Other parts of the app go through `AppData.getInstance()` instead. Account tasks, `LessonNavigator`, the bind tasks, `SignInTask`, `LoadMyInfoTask` and `FragmentClassMsg` all use it.

That split is the problem. There are two entry points for what should be one session, so a reader has to check whether they return the same `AppSession`. If they ever diverge, the home screen could show stale login data or write settings the rest of the app never sees. Those other call sites now move to `ImageLoader.getInstance().getSession()`. I'm bringing this activity onto the same accessor. The name `ImageLoader` is unclear for something that owns the session, and I'll leave that alone here. What matters in this file is that every session access goes through one path. The import of `AppDataManager` goes and the `ImageLoader` import from the same `appdata` package takes its place.

I'm doing a straight substitution at each call site rather than caching the session in a field or passing it in. The existing code fetches the session fresh each time. Some methods hold it in a local `AppSession session` and others chain straight off `getInstance()`. A field would change when the session is resolved, and that could matter if the session is replaced on login or logout. Keeping each lookup where it is keeps the timing the same. Doing the substitution only also keeps this change limited to switching the accessor.

Some existing quirks stay as they are, and I'm not going to tidy them here. `onCheckedChanged` has a bare `getSession()` call whose result is discarded. Only `updateShopIcon` null-checks the session. `setupBanner`, `refreshLessonList`, `onDone` and the selection handler chain into `getLoginResult()`, `getLessonDetail()` or `getModuleMsgData()` without checks, so they depend on the session being populated before the home screen runs. Those assumptions carry over unchanged. They hold only if the new accessor returns the same populated session the old one did. That needs a look at how `ImageLoader` builds its instance and whether `AppDataManager` is still used or filled anywhere else. If something still writes through the old path, this screen would start reading an empty session.

The other files are moving at the same time. One case is more than a rename. `FragmentClassMsg` used `AppData.getInstance().getUser().getUserNo()` and now reads the user number from the session's login result info data. That should be the same value, but it is worth confirming. I also need to search the project for any remaining `AppDataManager` or `AppData` references. I'll decide whether those classes can go once nothing uses them, probably in a follow-up.

For testing, the key property is identity. After login, the session the home screen sees should be the same instance that account tasks and `LessonNavigator` write to. A test could set the speech flag through `onCheckedChanged` and read it back through the shared accessor. Another could populate shop ads and client ids through the shared session and confirm the banner list is sorted by `sortNo` descending and the selection logic sees those client ids. A third check is that the message badge in `onDone` follows `isSystemMsg()` or a `getGiftMsg()` count above zero, just as before.